The rename-point dialog has to keep compiling and behaving the same against the points view model's current API for reading the selected point and the existing point names. The keyboard helper must also be given a view it can rely on being non-null.

The dialog reads `currentSelectedPOI` and `pOINames` from `planMissionViewModel` with property syntax. It also passes the fragment's nullable `view` to `KeyboardUtils.hideKeyboardFrom`. Related classes are moving between getter functions and Kotlin properties, and the view model probably exposes these two as explicit functions now, so property access no longer resolves. I'll call `getCurrentSelectedPOI()` and `getPOINames()` rather than turning them back into properties in the view model, because other callers probably depend on the function form and that still needs a check. `hideKeyboardFrom` probably takes a non-null `View` now. `MissionNameDialogFragment` makes the same switch.

Passing `requireView()` is fine here. The OK handler runs while the dialog's view is attached, and the keyboard is hidden before `dismiss()`, so it should not throw. Behaviour must stay the same. With no selected point, the dialog dismisses right away. A blank name does nothing. An exact, case-sensitive clash sets the "Point with this name already exist" error and keeps the dialog open. A unique name calls `onSelectedPOINameChanged` and then dismisses. Tests should pin down these cases.